The `createReader` factory in the reader base class works, but its local names make it hard to follow. The detected hardware record is held in a misspelled `readerInfor`. The chosen antenna layout sits in a variable called `localType`, which says nothing about what it holds. This method decides which layout a reader gets from its mainboard, module and antenna count, so it needs to read clearly for anyone reviewing or extending those mappings. The request is to give these names plain, accurate wording. The method must behave exactly as it does today.

`createReader` starts `localType` at `AntennaLayout.M5E_NA7_ONEANTS` and builds a `ModuleDetector.ReaderInfo` called `readerInfor`. It fills that record in one of three ways, depending on `commMode`:
- In Init mode it is filled by hand as a serial mainboard, with the module taken from the channel.
- In Update mode it comes from `detectModuleQuick`.
- In any other mode it comes from `detectModule`.

Next it resets `enabled` and `timeout`. It overwrites them from the GPIO antenna parameters when those parameters exist, and stores the record on the channel under `commHardware`. It then walks the mainboard and module branches to pick a layout, or throws `ReaderErrorInfoException`. Finally it connects, assigns `transport`, writes `settings` and `hardwareInfo`, and stores the requested antenna count.

The problem is only the names. `readerInfor` is a misspelling of the type it holds. `localType` reads like a generic type tag, yet every assignment gives it an `AntennaLayout`, and it is what gets passed to `connect` and written into `settings`. I plan to rename them to `readerInfo` and `layout`. That matches their types and the language the comments already use ("Picks the antenna layout…", "before the layout is chosen"). Before I settle on `layout`, I should check that nothing in the class already uses that name and would be shadowed. I don't expect a clash, but it still needs a look.

I am deliberately limiting the change to method-local names. The code has other odd names: the enum constants `MODOULE_M5E` and the rest, the error codes `PARAMS_EORROR` and `UNDEFINE_EORROR`, and the messages "NO the module" and "NO the moduel". There is also the `ReaderInfo` field `timeout`, which actually receives `commGpioCtrAnts`. These are visible outside this method. Renaming them would spread into callers and possibly into anything that matches on message text. That is a separate decision, so they stay exactly as they are.

Because the change is a pure rename, every ordering detail has to survive it untouched. I need to keep all of these intact:
- `commHardware` is set before the layout branches run.
- The final write of `settings` happens only after `connect` returns.
- `transport` is assigned only after a successful `connect`.
- The Init and Update paths set `settings` to the initial layout before the layout is chosen.
- The antenna count stays derived from `antennas.ordinal() + 1`.

The odd mapping for `MODOULE_R902_M2S` also stays: it accepts only a count of one, yet maps to `MT200_TWOANTS`. I am not adjusting behaviour here.

The same clean-up runs through neighbouring code, and I want it to stay consistent:
- `ModuleDetector.detectModule` takes a parameter named `rclass`, which I would call `channel`.
- In `RfidReaderImpl`, the numbered helpers `makeReadPlan2` and `writeFreqsToFlash3` would lose their suffixes.
- In `RfidReaderImpl`, an array named `antennas` holds frequencies and a loop index is named `freqInts`.
- The Kotlin listener uses `p0` and `p1`.

Renaming the helper methods means checking every caller in the project, because those are not local.

For tests, the goal is to pin down unchanged behaviour. A test should check that, for each supported mainboard, module and antenna count, the layout handed to `connect` and stored in `hardwareInfo.settings` is the same one chosen before. It should check that unsupported combinations still throw with the same error codes and messages. It should also check that `enabled` and `timeout` default to false and 0 when the GPIO parameters are absent, and that `antennaCount` reflects the requested count.